The generated view binding classes, such as ActivityEngineerAddBinding and the account-opening and refund bindings, look up their child views through an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That is not the view binding library's usual lookup path, so the bindings are hard to read and tied to an opaque dependency. The bindings should use the standard view binding lookup for child views. Each binding's behaviour must stay the same: the same lookups in the same order, and the same handling when a view is missing.

Each binding's `bind` method runs inside a `missingId` labelled block. For every field it sets `id` to the matching `R.id` value, calls `k_2.n(rootView, id)`, casts the result to the declared view type (RTextView, RightEditTextLayout, LeftRightLayout, RecyclerView, TitleBar and so on), and breaks out if the result is null. The helper's name tells me nothing. It lives under `androidx.appcompat.widget`, which is not where view binding's lookup belongs. The code clearly expects it to behave as "find a descendant by id or return null", but I would still like to confirm that against `k_2` itself.

The fix is to swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. I could instead keep a local wrapper or call `rootView.findViewById` directly. I prefer `ViewBindings` because it is the helper that view binding code normally uses, it returns null for a missing view, and it keeps the existing null-check-and-break structure unchanged. The ordering of lookups matters, because only the first missing id is reported. I keep the sequence exactly as it is.

The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error. Other bindings that use this import need the same edit. Afterwards I should search the project for any leftover `k_2` references and check that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the error names the first missing id in order.